When the client runs its low-memory reset (TextResolver.initializeHandles), CacheHolder empties its large and small caches completely instead of dropping only the softened entries. That reset should shed only what is expendable; only the full reset (Cache.resetClientState) should wipe everything. Emptying everything on a memory squeeze throws away entries the client then has to reload. CacheHolder's reset paths should drop only the softened entries, like the other loaders' low-memory resets. Its logout calls on the packet-error, logout and disconnect paths should also use the same logout entry point as the rest of the client.

Today clearCache, releaseAll, clearAll and reset in CacheHolder each take the lock on largeCache and then on smallCache, and call clear with a guard value unique to that call site. The EndIndexHolder documentation sets out the convention. clear's callers pass 126250349, the full reset's guard. The methods that pass a new guard at each site belong to clearSoft, which only drops softened entries. CacheHolder's lines, like ArchiveCache's and IndexCache's, carry per-site guards but call clear. So every one of these paths fully empties both caches, and the memory reset that reaches CacheHolder through clear(int) does far more than intended.

I will point each of these per-site-guarded calls at clearSoft directly. I could have changed what clear does, but clear is the correct target for the 126250349 callers of the full reset, so altering it would break that path. The guard values and the synchronized blocks stay exactly as they are; only the method called changes. The same correction applies to the matching calls in ResourceCache2, RecordStore (whose trim lines also become clearSoft) and ResourceStore, while SingleCache's reset(int) is pointed at removeEntry, its drop of the softened entries. The EndIndexHolder comments should then stop describing those calls as not yet pointed at clearSoft. I also need to fix the comment on CacheHolder.clear(int): it is reached by the memory reset in TextResolver.initializeHandles, not by Cache.resetClientState, and the comment currently names both.

Separately, CacheHolder calls LogoutState.logout on the logout-opcode path, the disconnect path and the unknown-packet error path. Callers elsewhere (OpList, ClientScriptOps, CacheManager, Dispatcher3, ParticleInstance) are moving to Disconnector.logout, so I will move these three calls too and keep the same arguments. Whether anything still refers to LogoutState.logout afterwards needs a search.

A test should run the memory reset after filling both of CacheHolder's caches with a mix of softened and strong entries. Afterwards the strong entries should still be present and the softened ones gone. A full reset through Cache.resetClientState should still leave everything empty. For the logout change, a check that the disconnect and error paths still clear session.packetType where they did before, and return the same values, is enough.